In the order details screen's click handler, the reject-order (judan) branch names its intent `intent1`. That name says nothing about what it launches, and it breaks with the sibling branches, which use descriptive names such as `jiedanIntent`. I want the variable renamed to match, with no change in behaviour.

The `R.id.judan_item_order` case builds an Intent for `JuDanActivity`. It puts `LOANCODE` (`loanCode`) and `POSITION` (`postion`) into a bundle and starts the activity for result with request code 22. The local is called `intent1`, while the next case already uses `jiedanIntent` for `FinalTidanActivity`. The generic name makes the switch harder to scan, and it invites clashes or confusion if more numbered intents appear. Renaming it to `judanIntent` fits the existing convention.

This is a pure rename within one case block, so the bundle keys, the extras and request code 22 all stay the same. I also leave the misspelled `postion` field alone, because touching it would reach beyond this block. I need to check that no other `judanIntent` is declared in the same switch scope, since Java case blocks without braces share one scope. There is no behaviour to test. Building the project and tapping reject-order should still open `JuDanActivity` with the same extras.